The device status tracking in AgentStatusContainer uses the bare numbers 1 and 2 for "online" and "offline". They appear in several places: when a device is first seen in update, in both addDevice overloads, and in the timeout check that flips a device between states. A reader has to rely on the Chinese comments to know which number means what, and a mistyped value would compile without complaint. The status values should be expressed by name wherever they are set or compared. Behaviour must stay exactly the same: new devices start offline, and the same online/offline transitions and notifications still happen.

Right now the container writes `(byte)2` into each new DeviceElement in `addDevice(Long, int)` and `addDevice(Long)`, and `update` starts from `int agent_status = 2`. The periodic check then tests `wp.status == (byte)1` when a device times out, sets it to 2, and emits a DynaData with code 123. When a live device is still marked 2, it sets it to 1 and emits code 131. The meaning of 1 and 2 only lives in comments. This is the same kind of cleanup going on elsewhere in the codebase, where `calendar.get(1)` becomes `Calendar.YEAR` and the literal 16 offset becomes `SgmpHead.HEAD_LEN`.

The natural home for the names is DeviceElement itself, since it owns the `status` field. I'll use `DeviceElement.ON` and `DeviceElement.OFF` rather than private constants in this container, so any other code touching `status` can share them. They must keep the values 1 and 2 so nothing observable changes. Their type needs care. The constructor probably takes a byte, given the old `(byte)2` cast. Java won't narrow an int constant in a method argument, so `new DeviceElement(DeviceElement.OFF, ...)` only compiles cleanly if OFF is declared as a byte. A byte constant also works in `update`, where it widens into `int agent_status` and is cast back. It works for the `wp.status` assignments and comparisons too. I should also check whether any other class compares `status` against 1 or 2 and switch those over.

I'm deliberately leaving the event codes 123 and 131, the 1500 ms offset and TIMEOUT as they are. They are different concerns, and naming them belongs in a separate pass. A test should pin down the existing state machine. A freshly added device has status OFF. A device that times out while ON yields exactly one DynaData with code 123 and becomes OFF. A timed-out device that is already OFF yields nothing. A fresh OFF device that is within the timeout becomes ON and yields code 131.